The special category and feed IDs, such as starred, watched, unlabeled, all labels and all feeds, appear as bare negative numbers like -20L, -30L and -60L across the fragments, adapters, helpers and tasks. They are easy to mistype and hard to read. Every place that tests for these IDs should refer to one shared, named definition, and behaviour should stay exactly as it is today.

The title task builds the list heading by comparing the fragment's mCurCategory against -20L for starred and -30L for watched. When mCurFeed is -60L and the category is positive, it looks up the category label instead. CategoriesFragment, ItemsAdapter, ItemsHelper, CategoriesAdapter and TaskMarkCategoryRead hard-code the same sentinels, plus -10 and -50. One typo in any of them would quietly send a view down the wrong branch, and nothing ties these literals to the values the provider actually produces.

JReaderProvider is probably where those pseudo-rows come from, so it is the natural owner of named constants such as _ID_STARRED, _ID_WATCHED and _ID_ALL_FEEDS. I prefer that over a local copy in each class, which would just repeat the duplication. In this file I only replace the three literals and add the import. The conditions, their order and the SQL stay the same. Where -1 stands for the expanded row elsewhere, ListView.INVALID_POSITION says the same thing more clearly. I still need to check that each constant's value and type match the literal it replaces, so that comparisons with long fields behave the same. A test should confirm that the starred, watched, single-feed and all-feeds-in-category titles come out as they do now.